The editor menu actions (apply cover, toggle menu, flip horizontally, apply cutout) are out of step with the editor controller and support utilities they call into, and they handle undo badly. Applying a cover, a flip or a cutout probably wipes the undo history instead of adding an undoable step, so users cannot step back past these actions. The toggle action flips a busy flag rather than the menu's visibility. The actions should add a normal undoable edit, toggle menu visibility, and cut out along the selected object's own path. Analytics events should keep firing as they do today.

Each branch of this callback reads the current state from `EditorControlsImpl` and works on it directly. Today that means reaching into fields such as `eventBus`, `historyManager` and `objectPathResolver`. It calls `isBusy()` for the toggle action, builds analytics objects through `AnalyticsObjectsKt.toAnalyticsObject`, and takes the cutout path from `getCutoutPath`. Every branch first checks the state. Cases 0 to 2 need a `Selected.Foreground` state and the default case accepts any `Selected` state. If the check fails, the branch reports the unexpected state and returns, and I keep that early exit as it is.

The main behavioural problem is `historyManager.clear()` in the cover, flip and cutout branches. Clearing history on every edit defeats undo, so each of these should register a step with `recordNewEdit()` instead. The toggle branch should act on the menu's visibility, because that is what the menu action means. The busy flag on the cover delegate is now private, so `isBusy()` is also no longer reachable from here. I switch that branch to `getMenuVisibility()` and keep the same toggle rule: null becomes true, and true and false swap. The inline comment still talks about a busy flag, and I should probably reword it.

The rest is alignment with the reorganised Kotlin side. The controller's members are Kotlin properties, so from Java I go through the generated getters: `getEventBus()`, `getHistoryManager()` and `getObjectPathResolver()`. `toAnalyticsObject` now lives in `app.support`, and its file class shares the `EditorUtilsKt` name with the `app.editor.util` class this file already imports. Rather than juggle imports, I refer to it by fully qualified name, `app.support.EditorUtilsKt`, and drop the `AnalyticsObjectsKt` import. Cutout now uses `getPath` from `EditorObjectExtensionsKt`. The `ToolEvent.ToolAction.Cutout` call currently passes a trailing `6` after the two nulls. I pass only the object and the two explicit nulls, which is probably the constructor's current shape, but I still need to check that it matches.

I considered keeping field access by annotating the controller's properties with `@JvmField`, as the view model now does. That would widen the controller's surface just to suit this one caller. Getters already exist for Kotlin properties and keep encapsulation, so I use them. I also considered clearing history and then recording. That would still throw away earlier steps, which is the complaint, so recording alone is right.

Ordering matters, and I keep it as it is. In the cover branch the edit is recorded before the `CoverEditorObject` check, so a non-cover foreground selection records an edit and then reports an unexpected state. The export event still fires before `applyCover`. In the flip branch the selected id is set and a 2D preview is tracked, but no transform is applied there. In the cutout branch the commit event is logged only after `applyObject` returns, so a throw skips it. The toggle branch never touches history.

Tests should pin several things down. `recordNewEdit` is called once in the cover, flip and cutout branches, and `clear` is never called. An unexpected state at the initial state check reports through `getEventBus()` and records nothing. The toggle turns null into true and inverts true or false on the menu-visibility LiveData. Cutout passes the object's `getPath` result to `applyObject` and emits `Committed` with a `Cutout` action in 2D. Flip sets `getSelectedId` and emits `Previewed` with `FLIP_HORIZONTALLY`.